TodayAudioItems, like several of the "Today" and hot-words UI classes, passes bare integer literals to Android APIs. It calls setTextSize with 0 as the unit and Toast.makeText with 0 as the duration. The code works, but readers have to know the framework's numeric values to understand it, and the literals are easy to get wrong. The calls should say their intent through the framework's named constants, with no change to how anything looks or behaves.

In TodayAudioItems, the title and subtitle TextViews get their sizes from setTextSize(0, 26*1.2f*density) and setTextSize(0, 23*1.2f*density). The unit argument 0 is TypedValue.COMPLEX_UNIT_PX, so these values are raw pixels already scaled by density. The toast shown before playback uses duration 0, which is Toast.LENGTH_SHORT. Both calls are correct today, only unreadable. I'll write them as TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_SHORT, which have the same values, so rendering and timing stay exactly as they are. That means importing android.util.TypedValue here. Toast must already be imported, because it is already in use.

I'm not switching the unit to SP or DIP, even though the multiplication by density suggests someone was imitating dp. Changing the unit would alter text size and font-scale behaviour, and this is meant to be a readability pass only. The pixel sizes and the 1.2f factors stay untouched. The same cleanup has to reach the sibling classes. TodayItemBase and TodayActivityItem have the same setTextSize(0, …) calls. HotWordsView and its adapter use 0/8 for visibility, -1/-2 for layout params, 0 for orientation, 16 for gravity, and -1/-16777216 for colors, and these become View.VISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT, HORIZONTAL, Gravity.CENTER_VERTICAL, Color.WHITE and Color.BLACK. Other files probably have similar literals and still need a look. There is no behaviour to test. A build plus a visual check that text sizes and the toast duration are unchanged is enough.